ExternalSocialAuthenticator and NativeSocialAuthenticator assign `type` before calling `super(...)`. That only compiles on a newer Java level than the project targets. The assignment is there because the base constructor may already start the auth flow, which depends on `type`. I want both classes to build on the current Java level and still start the correct flow exactly once when there is no saved state.

Right now both constructors set `this.type` ahead of `super(...)`. The comments give the reason: the base constructor may call `startAuth()`, and the override switches on `type`. Statements before `super()` aren't accepted at our language level, so that ordering has to go. Moving the assignment after `super()` alone would be wrong, because a base-driven `startAuth()` would then see `type` as 0 and take the wrong branch. In ExternalSocialAuthenticator, `source` is also still null at that point. The comments don't say when the base calls it. I infer that it does so when `savedInstanceState` is null, and I need to confirm that in the base classes.

My plan is a private final `constructed` flag, which is false while the base constructor runs. `startAuth()` returns early while it is false. Each subclass constructor sets its fields, sets the flag, and then calls `startAuth()` itself when `savedInstanceState == null`. This keeps the flow starting once, and it starts only after `type` and `source`/`intent` are populated, which is better than before. It also avoids changing the base class contract, which other subclasses may rely on.

Both constructors of the external authenticator need the same treatment, and so does NativeSocialAuthenticator. Tests should check three things. A fresh instance starts the flow exactly once, on the branch matching `type`, with a non-null source. A restored instance doesn't start it. Later `startAuth()` calls still dispatch normally.